In the developer menu, the database export runs only once per activity instance. After the first export finishes and its progress dialog goes away, tapping export again does nothing. Repeat exports should work, while overlapping exports from rapid repeated taps should still be blocked.

At present, startDatabaseExport creates a ProgressDialog and runs DatabaseExportAsyncTask only when progressDialog is null. Nothing in this class ever sets the field back to null. So once the first export has been requested, the guard stays closed for the rest of the activity's life. The field comment even says so. The guard's real purpose is to prevent overlapping exports. "The field exists" is the wrong signal for that; "the dialog is showing" is the right one.

One option is to clear the field when the task completes, but the task holds its own reference and the completion path is probably elsewhere. So I will test progressDialog.isShowing() in the guard instead and keep the null check first. If the dialog has been dismissed, a new dialog and task are created. I will also update the field comment.

One edge case: this depends on the task keeping the dialog shown for the whole export and dismissing it at the end. That still needs a check in DatabaseExportAsyncTask. There is also a brief window before show() is called where a second tap could get through.

A test should confirm two things: a second tap while the dialog is showing starts nothing, and a tap after dismissal starts a new export.